In the album dialog, the delete button in the full-screen photo and video viewers does nothing. The file stays on disk, stays in the list, and the viewer stays open. Delete should remove the shown photo or video from storage and from the album, then return to the grid.

Also, when the dialog is opened to pick a video (openType 1), tapping a video both reports its path to the caller and launches the player. In that mode it should only report the path, so the caller's flow is not interrupted by the player.

Both delete handlers, one for snapshots and one for records, loop over their list and stop at the first Album with selected set. They break right away without acting on it, so the button has no effect. I plan to do the work at that point. FileUtil.deleteFileWithPath(item.getPath()) removes the file, and then the entry at index i comes out of snapshot_list or record_list. Finally back.performClick() returns to the grid, which reuses the existing back logic instead of rebuilding the view switch myself. If nothing is selected, the loop finds no item and nothing changes, as before.

The pager is the tricky part. Its adapter's destroyItem looks a page up by its position in the list. If I remove the entry first and then refresh, teardown would resolve positions against the shortened list and could hit the wrong page or run past the end. So I detach the adapter with setAdapter(null) while the list is still intact, remove the entry, and reattach snapshot_adapter or record_adpter. Calling notifyDataSetChanged alone probably would not drop the stale page unless getItemPosition is overridden, which I would need to check. Rebinding avoids depending on that.

For video taps, the code now always calls startActivity for PlayVideoActivity and, when openType is 1, also sends the path to mMsgCallback. I will guard startActivity with openType != 1 and update the field and inline comments to say "instead of".

Tests should cover three things. Deleting in each pager removes the file and lowers the grid count by one. The dialog returns to the grid afterwards. In openType 1, a video tap starts no activity but still delivers the path.